In the host activity's settings/about fragment, two view lookups still cast the result of findViewById by hand, including a cast to Button whose result goes into a plain View. These casts are redundant noise that lint flags. The code should read cleanly without them and without the now-unused import.

Right now the share button is fetched with a cast to Button, yet the variable is declared as View. Its only use is a null check followed by setOnClickListener, so the cast adds nothing. The subscriptions lookup casts to TextView, which the target type can already infer, because findViewById is generic in current SDKs. Both casts were only needed when findViewById returned a bare View. Dropping them lets the compiler infer the type from the variable. Once the Button cast is gone, the android.widget.Button import is probably unused, so I'll remove it too. I still need to search the file for any other use of Button before deleting the import.

Behavior doesn't change. The null check on shareButton stays. Subscriptions keeps its TextView type, so setText still compiles. One difference: if the view isn't actually a TextView, inference still casts at assignment, so the failure mode stays the same. No new test is needed. A clean compile with no lint redundant-cast warnings here is enough.